The weather small current-details widget, along with the other widgets, still looks up its widget category label and detail-row labels (chance of precipitation, wind, feels-like temperature) in the old string resource holder. These strings are being moved to a separate holder. The widgets should read them from that holder so that labels still resolve and show correctly.

Right now WeatherSmallCurrentDetailsWidget passes StringResources.widget_category_weather to BaseWidgetProvider.applyColorLayout. It also builds detailsMap from StringResources.chance_of_precipitation_short, StringResources.wind and StringResources.temperature_feels_like. Those ids now belong in StringResources2 in the ioswidgets package, so the references have to point there. I will import it explicitly, since the file's package is a subpackage and will not see it on its own. The change is only a move. The mapOf insertion order stays exactly as it is, because the draw loop pairs map entries with detail rows by index, and reordering keys would shuffle the rows on screen.

The same switch has to happen in every widget that uses these ids. That covers the other weather widgets, the lockscreen widgets, DuckDuckGo and calendar, including the high/low temperature and extra-events format strings. Any leftover reference would probably fail to compile or resolve the wrong id, so I still need to check that no other reference is left. A check should confirm that the category label and the three detail labels render in the same order as before.